Two things go wrong on the main screens when the server sends less, or different text, than the app expects. The home screen should build only as many product, project and idea tiles as each section actually returns. At present a short section is probably not handled well. Separately, a list screen (products, projects, ideas, advice or professionals) that was opened offline and then searched should treat the page that comes back as an ordinary result page, even when an item's name or title happens to contain a word such as "filter", "category" or "orders". Its count should then read 1. These are everyday responses, so both need to work and need tests that guard them.

HomeTest already covers the home screen opened without a network. offlineShowsToastAndSendsNothing clears the active network through the ConnectivityManager shadow, builds MainActivity, and checks that sendPost stays null and that the "no internet" toast appears. That setup suits the new cases too. Starting offline means no request goes out, and I can then feed getResponseFromServer a JSON string by hand, with no server and no race. So I will move the two offline lines into a small static offline() and call it from the old test and the new ones.

The first concern is the home screen. MainActivity's getResponseFromServer fills layScrlProducts, layScrlProjects and layScrlIdeas from the "products", "photoes" and "ideabooks" arrays. I suspect the code assumes a fixed number of entries per section, and the tests need to pin down that the tile count follows the data. The test gives one product, one photo with photo_count "1", and one ideabook with an empty images array. It then expects exactly one child in each of the three scroll layouts. An empty images array on the ideabook is a useful edge case, because a tile should still appear even with no thumbnails.

The second concern is the list screens. My guess is that their response handling tells a filter or category payload apart from a page of items by looking for words in the raw text, not by the shape of the JSON. A page whose item names mention such a word would then be misread. The same symptom shows up in the product detail tests, where a later comment page must stay a comment page whatever its comments say. The real fix lives in the activities and will need a look in each of them: ProductsActivity, ProjectsActivity, IdeasActivity, AdviceActivity and ProfessionalsActivity. The test here should fix the behaviour from the outside.

For that test I loop over the five activity classes. Each one is paired with a response string whose single item carries one of the suspect words. That means a product named "filter", a photo titled "category", an ideabook named "category", a comment titled "orders" and a professional named "category". Each item also comes with its count field set to "1". For each activity I build it offline, set searchView to a Persian query, and fire IME_ACTION_SEARCH so the screen is in its search state. Then I hand it the response and assert that txtCountValue starts with "1 ". I cast each class to HasMenuBaseActivity, which needs an unchecked suppression. That base class probably exposes searchView, txtCountValue and getResponseFromServer to the test, and I should confirm it does.

To keep the payloads readable, I add a tiny item(...) builder that takes alternating keys and values. On top of it sit product(name) and photo(title), which return one-element arrays with every field the parsers read. The photo also carries an empty tags array. Ideabooks, advice and professionals use short literal strings, which is probably enough if those parsers tolerate missing fields. If not, I will fill them out.

These tests should pin down three things. Tile counts must match what each section sends. A searched list must take the next page as items, whatever words those items contain. And the count label must reflect the reported total. The existing offline toast test must keep passing unchanged after it switches to the shared offline() helper.